Cancelling one download in the file download manager also stops every other download that is copying at that moment. A second download gets cut off partway, with its partial file left on disk and no error sent to its listener. Cancelling should affect only the download it names, so the other downloads still finish and report completion.

Today FileDownloadManager tracks cancellation with one boolean, mCancel. cancelDownload sets it to true even when no task exists for the id, and downloadFile sets it back to false whenever any download starts. The copy loop in the download callback breaks as soon as it sees the flag. So a cancel for one id stops every copy loop running on the http threads. Starting a new download also clears a cancel that was made for a different one. Keeping a separate flag on each DownloadTask is an option, but the loop only has the id at hand, so I'll key the cancellation on the id instead. I'll use a synchronized set of cancelled ids, because the http threads read it while the caller writes to it. cancelDownload adds its id, downloadFile removes only its own id, and the loop checks contains(id). The partial-file-on-cancel behaviour stays as it is.

The test should run two downloads of the same URL to two different files and cancel the first. It then waits on the main looper for the second download to signal. That signal must be completion rather than an error, and the second file's bytes must match what the URL serves.